In the top-up screen's layout binding, the activity handed to setActivity is kept in a field named differently from the one its parent binding class declares for the activity. Setting the activity should land in the field the parent holds, and both the bind pass and the click callback should read that same field. Otherwise the top-up screen's bindings and clicks don't reach the activity reliably, or the class no longer builds.

Right now TopUpLayoutBinding's setActivity writes mActivity, then sets dirty bit 0x2. executeBindings copies mActivity into a local named activity before the 0xb mask check that decides whether to re-read the handler. The click path does the same copy, and the click is ignored when the activity is null. The other bindings are being brought in line with whatever name their own base class uses for this field, some in each direction. So the base for this binding most likely holds the activity as activity, not mActivity. That still needs a check against the base class before I rely on it.

I could declare an mActivity field here to keep the old name, but that would hide the parent's field. Anything in the base that reads the activity would then see null. Instead I point all three accesses at this.activity. The explicit this matters because both methods declare a local also named activity, and a bare name would refer to the local, not the field.

Nothing else in the method changes:
- The dirty bit stays 0x2.
- The null check on click stays.
- The 0xb mask logic stays.

A test should check three things:
- After setActivity, executeBindings picks up the handler from that activity.
- A click reaches the activity once one is set.
- A click with no activity set does nothing.